The QuizView interface that screens use to talk to the host activity has method names that don't match what the methods do. Calling setSoundEnabled shows or hides the banner ad. showHelp initializes the ads SDK. showResults starts the upgrade purchase. finishQuiz offers a watch-ad dialog. setSize plays a random bird sound. Anyone reading ResultsFragment or MenuFragment gets misled about what each call does. The interface and every caller and implementer should name these operations for what they really do: ads, sounds, the upgrade, and the pro-version listeners. Behaviour should not change.

Right now ResultsFragment calls the activity through QuizView with names that hide what is happening. In onResume it calls showSpecies(this), which MainActivity uses to register a listener for the upgrade purchase, and onPause calls selectSpecies(this). For unpaid users it checks isPlaying() and then calls showHelp(), which really initializes the mobile ads SDK and loads the banner. setSoundEnabled(true/false) really toggles adView visibility. The watch-ad button calls finishQuiz, the upgrade button calls showResults, the bird sound comes from setSize, and the quiz start sound comes from setOptions. The class's own interface comment even says size and volume share a type, which reflects how confusing the names have become.

I'm doing a pure rename. I'm not wrapping the old names or adding aliases, because the interface is internal and every implementer and caller can be updated together. The new names describe the effect: registerProVersionListener/deRegisterProVersionListener, areAdsInitialized/initializeAds, setBannerAdVisible, upgradeApp, showWatchAdDialog, playRandomBirdSound, playSound, and showInterstitialAd in place of restartQuiz. In MainActivity I also rename the parameter of setBannerAdVisible from active to visible. Its options-menu handlers must call upgradeApp and showWatchAdDialog. MenuFragment's callbacks, and the comments there that cite the old names, need the same update. Other implementers or callers of the old names still need a search.

The call sites keep the same conditions: the ads-initialized guard runs only when payment isn't made, and the sounds play only when repository.active is set. A test should check that a resumed unpaid ResultsFragment initializes ads once and shows the banner, that a paid user hides it, and that the buttons reach the watch-ad dialog and the upgrade flow.